Links that the notification services build through the config manager adapter come back as bare strings. Each mail then passes them along untyped, so nothing separates an HTTP link from any other text. In the free-trial welcome mail, the body and the button are also plain string and button values rather than the template model's own text and button data. Relative links should come back as a proper typed reference, and every service that uses them should be updated to match. Mail content is then built from typed template values, and link handling is checked by the compiler.

Today createTemplateData in NotifyAboutFreeTrialWelcomeService asks configManagerAdapter.createRelativeLink("") for the dashboard link and gets an Either of ArgumentRelatedValidationErrors or String. It returns the failure early, before any text is formatted. It then builds the body as a String from the formatted expiration date and the reset URL, builds a Button from the link, and hands both to MailtextButtonTypeData.from. The string-typed link is the weak spot. Any string could be passed where a link is expected, and mixing links with other text is not caught at compile time.

I am changing createRelativeLink to return an HttpReference on the right side instead of a String. I am not wrapping the string at each call site, because then every caller would repeat the conversion. The type change ripples through every caller. The TFA reset, email update, user activation and dataroom onboarding services all declare their Either with String, and each needs the new type and its import. In this service, templateHolder.mainBody now yields a TextField and templateHolder.mainButton yields a TemplateButtonData. That lines them up with what MailtextButtonTypeData.from and the title's TextField already use. I am dropping the old Button import.

The early return on a failed link and the order of checks stay the same. The reset link is still built by concatenating onto getBaseUrl() as a string, outside createRelativeLink, and that probably still needs a look. A test should pin two things. A failed createRelativeLink returns its failure unchanged with no template data built. A successful one gives MailtextButtonTypeData with the dashboard reference in the button and the formatted date and reset URL in the body.